The screenshot-sharing screen (SharinActivity) doesn't build and can't work as it stands. Its ButterKnife view bindings name no view IDs, so the recycler view, refresh layout, back button and the two text views never get bound. The setup code also calls two cryptically named one-letter methods on the refresh layout instead of the library's named methods. The screen should build, bind its views, and have pull-to-refresh and load-more both turned on.

Right now every @BindView on SharinActivity is bare, with no resource ID. ButterKnife can't resolve a bare annotation, so none of mRecyclerView, refreshLayout, back, credit_title or no_screenshot would ever be set. The class doesn't import the app's R class either. credit_title and no_screenshot share one annotated declaration, which can't work because each field needs its own ID. My plan is to import com.lorvitix.classoverparent.R and give each field its own binding to R.id.recycler_view, R.id.refresh_layout, R.id.back, R.id.credit_title and R.id.no_screenshot. That means splitting the combined TextView declaration into two. I still need to confirm that the activity's layout actually declares those IDs. Other screens use refreshLayout and mRecyclerView, so I can't copy their names without checking this layout.

In initData the calls refreshLayout.M(true) and O(true) have unclear names. LessonFragment, LessonPublicFragment and the new course fragments all use setEnableLoadMore(true) and setEnableRefresh(true) at the same point, so I'll use those for consistency. The refresh and load-more listeners stay as they are. To check it, I'll open the screen and confirm the views are non-null, the back button finishes the activity, and both pull-down refresh and bottom load-more fire their listeners.